When the recent-routes cache reaches its limit, the oldest route is evicted, but its waypoint or position rows stay behind in the positions table. Over time these orphaned rows pile up. Evicting a route should also remove its associated positions.

Right now, when count is at or above MAX_CACHE_NUMBER, the code runs one delete on T_RECENT_ROUTE. That delete removes the row whose id comes from a subquery ordering by FIELD_RECENT_ROUTE_UPDATE_TIME ascending with limit 1. Nothing touches T_RECENT_ROUTE_POSITION, so the rows tied to that route through FIELD_RECENT_ROUTE_POSITION_ROUTE_ID are left orphaned. I'll first delete from the position table using the same subquery, then let the existing route delete run. The order matters: once the route row is gone, the subquery would pick the next-oldest route instead. I could declare a foreign-key cascade instead, but that needs a schema change and foreign-key support switched on, which probably isn't there. I should check whether other delete paths in this DAO have the same gap.

One edge case is a tie on update time. Both statements evaluate the same subquery with no writes in between, so they should probably resolve to the same id. That isn't guaranteed without a tiebreaker like id, so I might add one. It would also help if the two statements ran in a single transaction. A test should fill the cache to the limit, insert one more route, and then check that the oldest route and all of its positions are gone while the positions of the other routes remain.